The widget code bounds opacity and badge alpha values with a home-grown clamping helper, MathUtils.clamp. The same operation is already provided by the Kotlin standard library, which the project already uses for other helpers. Having a second, private version of a trivial utility adds surface to maintain and review. I want every widget updater, renderer, settings helper and the options activity to use the standard-library range clamp, with identical bounds and results. Opacity percentages stay within 0..100, alpha within 0..255, and the badge alpha within 18..55.

In the lunar card updater, the card alpha comes from the stored opacity percent. It is clamped to 0..100, multiplied by 255, divided by 100 with integer division, and clamped again to 0..255. The date badge alpha is 22% of that value, truncated to int and bounded to 18..55. Every bound goes through MathUtils.clamp. The same pattern, sometimes with only one clamp, appears in the quick bar, quick idea, habit, business card and weekly agenda code, in WidgetOptionsActivity, and in TaskUtils, which loads and saves settings. The habit code also clamps a weekly target to 1..7.

Other code already imports kotlin.io.CloseableKt and kotlin.text.StringsKt, so kotlin.ranges.RangesKt.coerceIn(int, int, int) is available at no cost. Its semantics match a clamp taking (value, min, max), so I can swap it in call for call with the same arguments and order. I prefer this to keeping MathUtils, because the whole codebase then leans on one utility family. I'll add the kotlin.ranges import to each file.

One edge case: coerceIn throws if min is greater than max, whereas a hand-written clamp may not. Every call uses literal bounds that are properly ordered, so this is not a concern. Once no callers remain, MathUtils can probably go, but that needs a project-wide search first. Tests should pin the boundary values: opacity 50 gives alpha 127 and 100 gives 255, an over-range percent clamps to 255, and badge alpha is 44 at card alpha 204, 55 at 255 and 18 at 0.